Utility classes such as KeyValueStore and NetworkUtils live in a separate app.util2 package, while related helpers like AppUtils are in app.util. Callers import from both places. We want one utility package so imports are consistent and the split stops causing confusion.

In SessionInterceptor, KeyValueStore and NetworkUtils are imported from app.util2, and the demo-mode check calls app.util2.KeyValueStore.containsKey("USER_MODEL") by its full name. AppUtils already comes from app.util, so this one file reaches into both packages. The same split shows up in many other callers, such as the click listeners, DispatchRunnable and the presenters. The classes are probably moving into app.util, so each reference has to follow. I am keeping every call as it is and changing only the package, including the inline fully qualified name.

The rename has to reach every file at once or the build breaks. That includes the fully qualified names in Java, like ActivityStackManager and PackageUtils, not just the import lines. I still need a search to confirm nothing references app.util2 afterwards. A compile is the real check. A small test could pin that the "mode" header is set only when "USER_MODEL" is present.